When one proxy instance sends several requests, or its fields change while a request is still in flight, the response sent to the handler can carry the wrong URL, request flag or result object. This happens because the callback reads the proxy's current state instead of the state at the moment the request was made. Each response should report the URL, flag and handler of its own request and fill in its own result.

Right now ResponseListener is an inner class. Inside its callbacks it reads handler, result and flag from the enclosing BaseRequestProxy, and it calls getFullUrl() at the moment the response arrives. If the proxy gets reused, or its flag or result gets reassigned before an earlier request finishes, the message sent on the handler is tagged with the newer request's URL and flag. Its payload can also be written into the newer result object. There is a related problem in the errMsg branch of the bean initialization: it parses into the proxy's result field instead of the object the method was given, obj. So the error data can land in a different bean than the one being filled.

The simplest fix is to copy handler, result, flag and the full URL into final fields when the listener is constructed. The callbacks then use that snapshot. Keeping the class as an inner class, with the fields shadowing the outer ones, leaves the body of the callbacks unchanged except for the getFullUrl() calls. Those calls become reads of the captured field. The errMsg parse should target (BaseResult) obj. That cast assumes obj is always a BaseResult there, which I probably need to check with the callers. A test should start two requests with different flags and URLs and confirm that each message carries its own values.